The image compression step in ImageCompressor calls the compression library through short, unclear names such as a_2, e, d and f. Nobody can tell which call sets width, height, quality, format or destination. It should read as plain, recognisable library calls so the code can be maintained and checked.

Today ImageCompressor imports a_2 from ny and chains e, d, f, b, c and then a(imageFile, imageNameWithExt). The values passed are config.maxWidth, config.maxHeight, config.quality, config.compressFormat and destinationDirPath, so the meaning can only be guessed from the arguments. I want the Compressor class from id.zelory.compressor, with setMaxWidth, setMaxHeight, setQuality, setCompressFormat and setDestinationDirectoryPath, and compressToFile at the end. The pairing I'm inferring is e with width, d with height, f with quality, b with format and c with destination. It needs a careful check against the library before I trust it, because swapping width and height would still compile.

Behaviour should stay the same. The file name is still "$imageName.$imageExtension", and the call still runs through the same chain. Other files get the same cleanup: view bindings, LocalBroadcastManager, OkHttp and the in-app messaging listener. The build must pull in the real compressor dependency. A test should compress a large image and check the output's bounds, file name and directory.